The sign-out test and the other screen tests each carry their own private copies of the same setup: idling the main looper, resetting the fast-click guard by reflection before a tap, building the settings screen, grabbing the latest dialog, and hand-rolled polling loops that sleep until some background work lands. The copies drift apart and bury what each test is really checking. I want these tests to share one set of screen helpers so that each test reads as the steps a user takes and the outcomes expected. The sign-out test should behave exactly as it does now.

Right now SignOutTest sets things up by hand. It has its own idle() on the main looper. It builds SetingsActivity through Robolectric.buildActivity with an Intent and idles. It pokes FastClickUtils.lastClickTime by reflection so the log-out tap counts. Then it clicks tv_log_out and casts ShadowDialog.getLatestDialog() to AlertDialog. After confirming, it runs a loop of up to 100 rounds, each idling, checking for a toast and sleeping 100 ms. CenterSheetTest and the other widget test hold near-identical private versions of idle, tap, settings(), latestDialog() and a settle helper. That duplication is the real problem.

TestApp now exposes app, idle(millis), waitFor(what, seconds, stepMillis, done) and pastFastClick(). Alongside it sits a ScreenFixture base class for screen tests, which carries the tap/settings/latestDialog style helpers. So SignOutTest only has to extend ScreenFixture and call settings(), tap(...), latestDialog() and waitFor(...). I prefer a base class over a helper object here because these tests already call the helpers unqualified, and the fixture's comment says a class can override a helper it needs in a different form. A plain object would force qualified calls or per-file wrappers again.

waitFor works differently from the old loop. It polls in real time with short sleeps, and the way it ends changes. The old loop simply fell through after 100 rounds and left the toast assertion to fail. waitFor instead fails its own assertion, naming "the logout request to fail", once its deadline passes, which defaults to 10 seconds. That gives a clearer message when the offline request hangs. I keep ShadowToast.reset() before the positive click so that only the logout's toast ends the wait. The references to app now resolve through the fixture rather than RuntimeEnvironment. Imports like Intent, Looper, View, AlertDialog, Robolectric and ShadowDialog go away.

The assertions themselves stay put. Offline, the Connection_failed toast shows, AccountManager still reports isLogin, and settings is not finishing. The test should keep checking the dialog is showing and keep whatever follows about reaching LoginActivity once the server answers. I still need to check that the fixture's tap asserts that performClick returns true, as the old code did.